In the agent filter dialog, searching for an agent sometimes shows the matching agent without its branch, and with the avatar padded like the "all agents" entry. This happens when the result lands in the row that showed "all agents" before. Every agent row, recycled or not, should show its branch and a full-size avatar.

ContactAgentFilterHolder binds the "all agents" row differently from a normal agent row. That path probably hides tvBranch and clParentBranch and pads the avatar. The normal agent path only sets the name and branch text. It never makes the branch views visible again or resets the avatar padding. When the RecyclerView reuses the view holder from the "all" row for a real agent, as happens after a search filters the list, that agent keeps the hidden branch and padded avatar. The fix I want is to restore state explicitly in the agent branch with showView on tvBranch and clParentBranch and setPadding(0, 0, 0, 0) on the avatar. Both branches of the bind should set every property the other one changes. Using separate view types would also work, but it is a bigger change than this needs.

The test opens FilterActivity with branch_id "1" and opens the agent dialog from row 3. It waits for position 0, the "all" row, to bind. Then it types "Andi" into searchAgent and waits for exactly one item. It asserts that tvBranch and clParentBranch are VISIBLE and that the avatar's paddingTop is 0.